The activities' initViews methods cast every findViewById result by hand, as in (ImageButton) findViewById(R.id.ibBack). On current Android SDKs findViewById is generic and returns the target type directly. That makes these casts redundant, and lint and the IDE flag each one. HomeActivity alone has eighteen such lines, and EditInfoActivity, CarDiscussDetailActivity, CarDiscussListActivity and SettingActivity repeat the pattern. The view lookups should read plainly, without the noise casts. The work is a readability and warnings cleanup. It must not change which views are bound or how the screens behave.

Right now HomeActivity.initViews looks up every view it needs with an explicit cast: the back, share and edit ImageButtons, the avatar, tag, wechat and weibo ImageViews, the name and description TextViews, the seller, looker, seller-type and writer LinearLayouts, the location RelativeLayout, the shop text views, the call icon and the ViewPager. Each cast repeats the field's declared type. The generic findViewById already infers that type from the assignment target, so the casts add nothing except warnings. The logic after the lookups stays the same, including the role-1 edit-button check that throws on a null profile id. I am not fixing that here, because this is purely a cast cleanup.

The fix is to drop the casts and assign findViewById's result straight to the typed fields. One option is to keep the casts and suppress the warning. That just hides the clutter. Another is to move to view binding or a binding library. That is far larger than the goal and touches the layouts. Plain inference is the smallest change that also clears lint. There is one risk to watch. An explicit cast fails at the cast if the layout's view is the wrong type, and the inferred version fails at roughly the same place, the assignment, so the runtime behaviour is essentially the same. Each field must also be declared with a concrete type, because inference needs it. The fields are presumably already declared that way, since the old casts compiled against them.

The same cleanup goes into EditInfoActivity, CarDiscussDetailActivity, CarDiscussListActivity and SettingActivity. In SettingActivity I also inline the temporary viewId in onClick into the switch. No new test logic is needed. A smoke test that launches each activity and checks the bound views are non-null and of the expected type is enough to confirm the ids and types still line up.